The direct-conversation paging class refers to its paging base class and callback types through short, unclear names, so it is hard to tell that it is an item-keyed data source or what each parameter of its load methods is. Please have it refer to the paging library's item-keyed data source and its load parameter and callback types by their real names, without changing how messages are paged. This matters for readers and for tooling that resolves types.

Right now ChatPageSource extends w3.e_2<Integer, ChatMessage> and overrides l, m and n. Their parameters are typed w3.e_2.f_2, w3.e_2.a_2, w3.e_2.e_3 and w3.e_2.c_2. From how they are used, f_2 is the load-params type: m reads loadParams.a as the current page and passes loadParams.b to PagingState.state.setLoadSize. e_3 and c_2 are the initial-load params and callback: n reads the latest ChatRoomContent through messageDao.getLatestMessage and sets lastSeq to its messageNo, or 0 when nothing is stored. So I read these as ItemKeyedDataSource, LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback from androidx.paging. I spell them fully qualified in the extends clause and the signatures. That keeps the edit confined to those spots, and adding imports would be just as valid. The method names l, m, n and the field reads a and b must stay exactly as they are, because they still have to match the members of the base type. Renaming them here would break the overrides, which @Override turns into a compile error. The empty body of l stays empty, and nothing about paging behavior changes.

The same mapping has to go into GroupChatPageSource. The factories that build these sources need to extend DataSource.Factory and return DataSource, or the types won't line up. Tests should pin down that everything compiles, with each override still binding, and that the initial load still starts from the latest message number, or 0 for an empty conversation.